The DIY screen's fragment, like the other screens' fragments, is created from a class-name string, and the same string also serves as the fragment tag. A wrong or renamed name fails only at runtime, and building a fragment is tangled up with committing the transaction. I want the DIY screen's fragment built directly as its concrete type, with the same arguments as now, and attaching left to the caller.

Today FragmentLauncher extends FragmentLoader. Its createFragment calls the parent, which asks the FragmentManager's FragmentFactory to instantiate whatever className it is given. It then casts the untyped target back to DiyActivity so it can copy the intent extras, or use a fresh Bundle when there are none, and it adds "actionFromSelf". showFragment passes the tag to attachFragment, which uses it as the class name as well. That path skips the work when state is saved or the tag already exists, and otherwise does a replace with no back stack. Nothing ties the tag string to DiyFragment except convention.

I want FragmentLauncher to hold a typed DiyActivity, construct a DiyFragment directly, and build the arguments exactly as it does now. I also want it to drop showFragment. Keeping the subclassing is not possible, because FragmentLoader itself is becoming a final builder for WebActivity's page. PreviewTransition and SelectFragmentLoader are changing to build their own concrete fragments in the same way. I keep kind as a field because the constructor still takes it. The callers of showFragment, probably in DiyActivity, still need a look. They must now run the transaction themselves and keep the isStateSaved and existing-tag guards, the replace into the container, and the absence of a back-stack entry. A test should check three things: the result is a DiyFragment; its arguments hold every intent extra plus the right actionFromSelf; and null extras still produce a Bundle with only that flag.